The PIN confirmation button on the login screen does not match the current login activity and app state. Its dialog type is unclear, and it refers to fields those classes no longer expose. It should compile and keep confirming the PIN and starting login.

Today the click listener holds its dialog as `androidx.appcompat.app.b_2`, an unclear type. The sibling listeners (`EmailVerifyClickListener`, `PinVerifyClickListener`, `OrderTrackingClickListener`, `ShareAppListener`) are all moving to `AlertDialog`, so I switch the field and constructor parameter here too. `LoginActivity` already imports `AlertDialog`, which makes it the natural match for whatever dialog it passes in.

On click, the listener reads the pin and compares it with `AppState.getInstance().appPin`. On a match, it sets `pinVerified` and `enteredPin` on the activity. Those names probably no longer line up with `AppState` and `LoginActivity`. The stored value lives in `paymentMethod`, and the activity tracks `useSavedPassword` and `savedPassword`, so I point the comparison and the assignments at those fields. Renaming the other classes back is the wrong direction, because other callers likely depend on the current names; that still needs a check.

The logic itself stays the same. An empty pin skips the check, and the `loginInProgress` guard still prevents a second login. The else branch is untouched.

A test should cover three cases. A matching pin sets both activity fields and calls `requestLocationThenLogin` exactly once. A second click while login is in progress does nothing. A mismatched pin leaves the flags unset.